On the title card and the compact title row, a long press currently does nothing: the card binder leaves its long-click hookup commented out because the long-click listener class cannot join the build. That class still refers to PanelBinding and OverlayBinding, which are not the bindings the title card and row use, and its kind 0 branch depends on DivKit, which this build does not include. We want the listener to build against the card's and row's real bindings so that a long press hands focus to the card's children on TV, for both the card and the row.

ViewLongClickListener chooses its behaviour by type. Type 0 passes the view and an l_2 target to DivActionBinder.d. Type 1 casts the target to PanelBinding and reads its rootView. Any other type casts to OverlayBinding. Both binding branches then set FOCUS_AFTER_DESCENDANTS on the root ConstraintLayout, so a long press lets focus move into the card's children. TitleCardBinder would build these listeners with kinds 1 and 2, but those lines are commented out while the class stays out of the build. The problem is the dependencies. DivKit is not part of the build, and nothing builds it, so DivActionBinder and l_2 cannot resolve. The binding types named here are also not the ones the title card and row inflate.

My plan is to point case 1 at SimpleTitleCardBinding and the default branch at SimpleTitleCompactBinding, reading their root field instead of rootView. I will keep the existing local variable names and add short notes on the imports that map the old names, so the history stays readable. I will comment out case 0, not delete it, and leave a note on why. Stubbing DivActionBinder would pull in DivKit internals that nothing here uses. With case 0 gone, type 0 probably falls through to default, and a target that is not a SimpleTitleCompactBinding then throws ClassCastException. Nothing builds type 0 today, so I accept that and keep the doc comment's warning about mismatched targets.

In TitleCardBinder, I enable setOnLongClickListener with kind 1 for the card and kind 2 for the row, and add the import. The bindFocus lines stay commented. A test should check that a long press on each root sets descendant focusability to FOCUS_AFTER_DESCENDANTS, and that passing the wrong binding type throws ClassCastException.